In the abroad flight refund list, the outbound/return header label sometimes shows on the wrong rows, or is missing, after scrolling back up or when rows are rebound. Whether a row gets a header should depend only on the list data, so headers stay correct however the RecyclerView binds rows.

Right now onBindViewHolder shows tvFlightType when the row is at position 0, or when the trip is not one-way and the row's getFlight_type() differs from preFlightType. preFlightType is whatever the last header-bound row set it to. RecyclerView binds rows in whatever order it likes: it rebinds when scrolling up, skips recycled rows, and binds on notify calls. So the header decision depends on bind history, not on the data. Scrolling back up through a group change can drop or repeat the label.

The fix is to compare each row with the row just before it, mList.get(position - 1). That makes the result depend only on the list. I check position == 0 first so that position - 1 is never read at the top. One-way trips still get only the first header. preFlightType is still assigned, but the decision no longer reads it, so I update its doc comment to say so. A test should bind positions out of order and in reverse and confirm that headers appear exactly where the flight type changes.